The Robolectric tests are flaky because one test's HTTP requests can still be in flight when the test ends. A late answer, for example a key exchange, then reaches the next test's application. That application holds fresh RSA keys and cannot read the answer. Waiting helpers also judge their condition while requests are still outstanding, so a screen can look ready before its answers arrive. Each test's network traffic should finish inside that test, and waits should only succeed once nothing is pending, so the suite behaves deterministically.

Right now `await` loops while the condition is false. It idles the main looper and sleeps, and fails after the 10000 ms deadline. The `@After` hook only idles the main looper once. That idle mainly exists so ButterKnife's debouncing, which is re-enabled by a post, accepts clicks in the next test. Nothing here checks the OkHttp client. A request started by one test can therefore outlive it and answer into the next test's application. That application has new RSA keys, so a late key exchange can't be read. A condition can also turn true early, from a default view state, while the real answer is still on its way.

My fix is to make `await` watch the shared client's `Dispatcher`. I'll read the static `sClient` from `OkHttpClientManager` by reflection, which probably means no accessor exists. On each pass I'll record whether the running and queued call counts are both zero, then idle the main looper. I'll return only if the network was quiet and `done` holds. I take the quiet snapshot before idling, because otherwise a request finishing after that idle could have its callback not yet delivered. Then the `@After` hook can just be `await(() -> true)`. That drains all requests and still runs the looper, so the debouncing behaviour is kept.

Some tests then need a look. A wait on a visibility that is already VISIBLE by default should instead wait on the button text the answer sets, and then assert visibility. The deep-link test's launcher always starts a new key exchange, and the detail request waits for it. So that test should hold the old `AES.aesKey` and wait until the key changes before opening the detail. Tests should pin down that requests never leak across tests and that screens are asserted only after their answers arrive.